Passengers cannot reach their saved places from the main page. Home, work and other favourite addresses are kept on the server for the account, but the side menu has no way to list them or to use one for a ride. We want a "Saved places" item in the side menu that opens the address page on the user's places. There they can add a place through the address search, move one down or delete it, and the list should show an empty view when nothing is left. Picking a place should fill the ride's pickup if it has none, otherwise its destination. Leaving with back should pick nothing. This saves retyping addresses people use all the time.

The ordering tests today cover the stops screen on the address page. A stop is added before the destination up to the limit, can be swapped with the next one, or deleted. The rowButton helper finds a row of R.id.stopList and returns its child whose text equals a mark. It starts scanning at child 1, which skips the row's first child, probably the label, and looks only at the buttons. That is enough for "↓" and "✕", but it is tied to the stops list and cannot match a row's own text.

The saved-places feature reuses the same child screen. PlacePresenter gets a places kind that reads TaxiServer.current.places for the signed-in account. LaunchPresenter.places() opens it through createPlaceTask. The picked place is added when the ride has fewer than two points, and otherwise replaces the last point. The side menu gets a R.id.side_menu_places item labelled with savedPlacesText and wired to that method. The tests have to pin all of this down from the user's side. That means the menu label, the hint on the page, the rows, the add, move and delete edits, and where a picked place lands.

So I generalise rowButton instead of writing a second helper. The existing three-argument form keeps its callers and delegates with R.id.stopList. A new overload takes the list id. It scans from child 0, so a row's text, such as "Home, 12 Garden Lane", can be clicked to pick it. Starting at 0 is harmless for the stop tests, because a stop's label will not equal "↓" or "✕". Duplicating the loop for the places list would leave two near-identical helpers.

The main test walks through the whole flow. The side menu shows "Saved places", and the page's hint label does too. The server's seed data gives "[Home, 12 Garden Lane][Work, 3 Market Square]". Adding "airport" through the search suggestion appends City Airport. Moving row 0 down and then deleting row 0 leaves Home and City Airport. This checks that the move really reorders and does not just refresh. I also assert the server copy, places("Luca Bianchi").get(1), so the edits are known to be kept by the server and not only shown.

The edge cases matter most where the pick is routed. Exiting with the close button must finish the page and leave the pickup empty. The optional result then carries nothing. Picking Home on an empty ride must fill the pickup as "Home\n12 Garden Lane". A second pick, City Airport at row 1, must finish the page and become the destination. Both picks go through the add branch of the fewer-than-two-points check.

A second test covers the empty state. The empty view starts GONE with the two seeded places present. After row 1 and then row 0 are deleted, the rows read as an empty string and the view turns VISIBLE. Deleting row 1 first keeps the indices stable. Because the server holds places per account, I still need to check that each test starts from the seeded pair rather than the previous test's edits. This probably depends on how TaxiServer.current is reset between tests.